The map screen test for the credits menu item only checks that the about screen has a content view. It would pass even if the screen showed nothing useful. The test should confirm that the about screen really shows the app name and the version string.

Right now the test clicks the credits menu item, takes the started intent, and builds an AcercaDe activity from it with Robolectric. The only check is assertNotNull on android.R.id.content, which every activity has, so it proves almost nothing about what AcercaDe shows. I want the test to look at the actual text the user sees.

AcercaDe's layout probably places a ViewGroup as the first child of the content frame, holding a TextView for the app name and then one for the version. I'll walk content, then getChildAt(0), then children 0 and 1, cast them to TextView, and compare their text with string(about, R.string.app_name) and string(about, R.string.MyVersion). I still need to check that AcercaDe's layout really has that order. If it does not, the casts or indexes will fail. The test needs an import for TextView. Nothing else in the test changes.